ViewModelFactoryProvider, and the small provider classes next to it, are written against opaque types and calls: it extends mf.l_2, implements lf.a_2, holds a bf.e_2, and overrides d(). It also calls helpers such as androidx.fragment.app.w0_2.a and mf.k_2.f. Nobody can tell from the code what these contracts are. I want the class to read as an ordinary Kotlin-interop no-argument function over a Lazy owner, with identical factory-selection behaviour, so it can be maintained and reviewed.

Today the class subclasses mf.l_2 with arity 0 and implements lf.a_2. Its entry point is d(). In that method it resolves the owner through w0_2.a(lazyOwner). If the owner implements HasDefaultViewModelProviderFactory and supplies a non-null factory, that factory is used. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(), passed through mf.k_2.f with the message "defaultViewModelProviderFactory". The sibling providers for store, creation extras and owner have the same shape. ActionButtonsBinder uses the same style for one-argument click lambdas. My reading is that l_2 is kotlin.jvm.internal.Lambda and a_2 is Function0. I take bf.e_2 as kotlin.Lazy and d() as invoke(). The owner lookup looks like a cast of getValue() to ViewModelStoreOwner, and mf.k_2.f looks like Intrinsics.checkNotNullExpressionValue. I spell all of those out directly rather than keeping thin wrappers, because the wrappers are what hides the meaning.

This is only a renaming. The branch order and the fallback stay as they are. The owner keeps being resolved on every call, and the null-check message stays the same. The constructor type changes to kotlin.Lazy, so every call site that builds these providers has to pass a Lazy. Anything that calls d() directly has to call invoke() instead. These providers need to move together, since ViewModelStoreOwnerProvider now calls invoke() on its Function0. One edge case: if the Lazy yields something that is not a ViewModelStoreOwner, the cast throws. I expect the old helper behaved the same, but that still needs checking. A test should cover three cases: an owner with a non-null default factory, an owner that returns null, and a plain ViewModelStoreOwner. In the last two cases it should confirm the fragment's factory is returned.